The class that builds our Firestore collection references refers to the Firestore SDK through names that are not part of its public API: a reference type called b_2 and calls such as FirebaseFirestore.h(), FirebaseFirestore.q(true) and db.c(name). This does not line up with the SDK we compile against and is hard to read. It should use the SDK's documented types and methods. Behaviour stays the same: SDK logging in logging-enabled builds, debug-suffixed collection names in debug builds, and references taken only once the names are final.

Today the constructor does three things in order. It optionally switches Firestore logging on through FirebaseFirestore.q(true). It appends a "debug" suffix to every collection name when debug collections are in use. Then it takes ten references through db.c(...) and stores them in public fields of type b_2. The db field itself comes from FirebaseFirestore.h(). None of these names matches the Firestore SDK's public surface. What b_2, h, q and c are meant to be is unclear, but going by how they are used, they stand for the collection reference type, the instance getter, the logging switch and the collection lookup.

The fix is to use the documented names: CollectionReference for the import and the ten field types, FirebaseFirestore.getInstance() for db, FirebaseFirestore.setLoggingEnabled(true) for the logging switch, and db.collection(name) for each reference. I want this to be a pure renaming, so I keep the ordering exactly as it is. The comment already warns that taking references before the suffixing would point debug builds at the non-debug collections, and logging has to be enabled before any reference is taken from db. I considered collapsing the ten fields into a map keyed by collection name, since the code is so repetitive. But the fields are public and callers use them by name, and that would widen the change well beyond fixing the API names.

The same problem turns up elsewhere, and it has to be fixed together. CrashLogger calls a one-letter method on FirebaseCrashlytics that should be log. AnonymousSignIn uses e(), h() and W() where getCurrentUser(), signInAnonymously() and Snackbar's show() belong. In BrewUtils, y() and a() should be getUid(), and it imports BackgroundTask from the tasks package, which needs to move to task. This constructor also calls BrewUtils.isLoggingEnabled() and BrewUtils.useDebugCollections(context), so BrewUtils has to provide both. Tying both to isDebugBuild() keeps them consistent with each other. There is also a line in BrewUtils that builds joinedTerm from term rather than termLower, and that switches to termLower.

Since the fields change from b_2 to CollectionReference, every caller that holds or passes these references probably declares the old type too and still needs a look. Any code that calls methods on the references through one-letter names will need the same treatment. A broader sweep for leftover short names elsewhere in the project also seems worthwhile.

A test should pin down the naming rule. When useDebugCollections returns true, each reference's path should carry the debug suffix. When it returns false, each path should be the plain name, such as "coffeeStores" or "userNotifications". A second check should confirm that all ten fields are non-null after construction, so that a field missed in the renaming shows up at once.